The choose-location screen still reads the signed-in user's saved location through the old user model. The account manager now hands back a different user type, so this screen must read the location from it and keep pre-filling the user's location.

Today `setFeatureLocationIfNeed` only acts when `extendedLocation` is null or `isDefault()`. In that case it takes a `UserEntity` from `getYApplication().getAccountManager().getUser()` and walks `getSettings().getExtendedLocation()`, null-checking each step. It then converts the result with `ExtendedLocationKt.toEntityLocation`. Other call sites now treat `getUser()` as returning a `LocalUser`, and `DynamicActivity` assigns `getUser().getLocation()` straight into an entity `ExtendedLocation`. So this code no longer matches the account manager. I switch the local to `LocalUser` and take `user.getLocation()` directly. That drops the settings chain and the conversion, which were only needed because of the old model's shape.

Edge cases: a missing user still gives null. A user without a location probably also gives null from `getLocation()`. Either way, the existing `if(extendedLocation == null)` branch that follows still handles it. The same migration touches the dynamic item creators, `SupportHelper`, `PhoneUsedActivity` and the web-view fragments. A test should pin three cases: no user leaves the fallback path in effect; a user with a stored location replaces a default one; a non-default location is kept.